The order pane's lazy item body (PaneContent) still types its captured state fields with the app-local ComposeStateHolder wrapper and its empty-slot sentinels as ComposerEmptyKey. This does not line up with the Compose runtime types that the rest of the UI code is moving to. The pane should hold its read-only state as the standard Compose State type and compare remembered values against the empty sentinel in a form that matches Compose's untyped slots, so it builds and behaves the same after the wider migration.

PaneContent implements Function4 and keeps three read-only state fields, stateBusy, stateMap and stateDevices, typed as ComposeStateHolder. Its selection, name and notes fields already use MutableState. Inside the composable body it calls composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local typed ComposerEmptyKey, and compares the two by reference. The sibling lambdas, FilterListLambda and the feedback host among them, are being moved over to androidx.compose.runtime types. That is probably why the holder type no longer fits what callers pass in. I retype the three fields to androidx.compose.runtime.State and replace the ComposeStateHolder import with that one. The MutableState fields stay as they are.

For the sentinel locals I widen the type to Object and do not keep the ComposerEmptyKey type. rememberedValue() returns Object, and the check is a plain == reference comparison, so the narrower static type adds nothing. It may also stop compiling if EMPTY ends up typed as a plain Object. The comparison and the updateRememberedValue calls stay exactly as they are, so behaviour does not change. The fixed order of remember calls matters, as the comment says, and I leave it alone. I still need to check the constructor and any callers that build PaneContent, so they hand in State instances. I also need to see whether the ComposerEmptyKey import becomes unused. A test should compose the pane twice and confirm that FilterStateUpdater and StateSetter are created once and then reused from the same slots.